The GUI test suite can't yet cover saving settings, opening and saving files, or keyboard-driven task editing. Settings tests would read and write the real ttt.conf in the developer's home, so they would pollute it and depend on whatever is already there. There is also no way for a test to answer a file dialog, find a menu command by its shortcut, or type a shortcut such as Ctrl+N into the task tree. Tests need an isolated, empty home for each run and need to drive these parts of the program the way a user does.

The test helper class Gui starts the program and lets tests find windows and components, answer message dialogs and run code on the EDT. It does nothing about where configuration lives, so whatever in the program reads user.home for ttt.conf would hit the real home directory. For the settings tests (OK saves ttt.conf, then the test loads it back), that is both destructive and order-dependent. The fix has to happen before anything reads the config path. So I set user.home to a fresh temp directory in Gui's static initializer, and I add an empty home() method that a test can call early just to force the class to load. This relies on every test class getting its own JVM, so each class starts with an empty home. The build configuration probably has to fork per test class, and I still need to check that.

File dialogs are modal, so whatever opens one blocks until the dialog closes. choose(file) starts a daemon thread that uses waitFor to poll for a showing JDialog containing a JFileChooser. It then sets the file and calls approveSelection on the EDT, which is what a user's pick amounts to. I drive the real chooser instead of stubbing it, so the program's own approve path runs. If the lookup fails, the exception is thrown only inside that helper thread. The caller should join the returned thread or check the outcome.

item(main, keyStroke) walks each menu's components and returns the JMenuItem whose accelerator equals the parsed KeyStroke. If none matches, it throws an AssertionError that names the stroke. It checks only the direct components of each top-level menu, not submenus, which is enough for the commands the tests use.

key(tree, keyStroke) sends KEY_PRESSED and then KEY_RELEASED through the tree's processKeyEvent, which reaches its key listeners and then the window's key bindings. No KEY_TYPED event is sent, because shortcuts don't need one. processKeyEvent is protected in JComponent, so I need to check that the tree class r makes it callable from the test package. Because the keys often open modal dialogs, callers should post key() with invokeLater, not run it synchronously on the EDT. Tests should pin down three things: settings land in the temp home's ttt.conf, Ctrl+N opens the edit dialog, and save and open round-trip through the chooser.